The entity for the report index of A cards by perpetrator sex and age cannot be mapped on Firebird 3: the table name it gets by default is longer than Firebird 3 allows for identifiers. It needs a valid table name so schema creation and queries work.

The class `IndexRaportuLiczbyKartAWgPlciIWiekuSprawcy` is an `@Entity` without `@Table`, so Hibernate derives the table name from the class name. That name is over 40 characters, and Firebird 3 names have at most 31 characters, so schema generation or queries against that table fail. I could shorten the class name, but it describes the report exactly and is probably used in other places. A global naming strategy that truncates names would change every other entity and could make two names collide. So I give just this entity an explicit `@Table(name = "INDEX_RAPORTU_KART_A")` and add a short comment stating the limit.

Other names generated from this entity, such as foreign-key or constraint names for the `@OneToOne`, may also be too long and need a look. Any existing SQL scripts or native queries that use the old derived table name would have to change too. A test should start the persistence unit against Firebird 3, check that the entity maps to `INDEX_RAPORTU_KART_A`, and check that a row can be saved and read back.